Parts of the code refer to nested types by names like AccessLogInfo$AccessLogAction and ApplyUpdate$SkyeFirmwareEntry. These types are not declared in the source, so they cannot be written as ordinary Java types, and code that uses them does not build. The access log's set of actions, which a private name table in the log info class must mirror, and the firmware entry used when applying an update both need proper source declarations. Callers should be able to refer to them by their normal nested names, and the comments should point at the right type.

Right now AccessLogInfo holds a private actionNames array of action labels, from "CONNECT ENCODER" through "REPAIR VIEWER CONNECTION". Its comment says the array follows the order of AccessLogInfo$AccessLogAction, with spaces in place of underscores. No such enum is declared in the class, and the dollar form is not something source code can name. The same thing happens in ApplyUpdate, where the loop over firmwareEntries casts each item to ApplyUpdate$SkyeFirmwareEntry. These references do not compile.

I'll declare the action enum as a public nested enum inside AccessLogInfo rather than as a separate top-level type. The comment and callers already expect it to live in that class, and keeping it next to actionNames makes the ordering rule easy to see. Each constant is the matching label with underscores instead of spaces, in exactly the array's order. That includes the quirk that DISCONNECT_MONITOR comes before DISCONNECT_MANAGER while the connect entries have MANAGER before MONITOR. I won't tidy that up, because anything that indexes actionNames by ordinal would then map to the wrong label. I'll also reword the array comment to name AccessLogAction plainly, and give the enum a matching note that points back at actionNames. In ApplyUpdate I'll add a public static nested SkyeFirmwareEntry with name, md5 and size fields, and change the cast to use it. Other users of the dollar names probably need the same fix, and I still need to search for them.

A test should check that the enum and the array stay in step. That means there are as many constants as labels, and each constant's name with underscores turned into spaces equals the label at its ordinal. Since actionNames is private, I'll need to see which accessor exposes it. For ApplyUpdate, a test should confirm that an entry named boot produces boot_md5 and boot_size elements.